The video reports list fragment is very hard to read and maintain. Almost every call into the fragment base class, the RecyclerView, the easyrecyclerview adapter and our own model and database classes goes through cryptic one- or two-letter names such as i(), q(), Y(), adapter.B, K, R or video.m(). The detach override and listener callbacks carry the same kind of names. It is unclear what anything does, and it probably does not line up with the real library APIs. I want the fragment written against the proper, readable names, with list loading, paging and video playback working exactly as they do now.

Right now the fragment loads page 1 through a ReportsLoader. Before it runs, it clears the adapter, notifies and shows progress. On a non-null result it adds the items, takes pageCount from that result and notifies. If pageCount is 1 it stops the load-more footer, and if the adapter count is zero it shows the empty view. A null result shows the error view. loadNextPage fetches currentPage+1 only while that is within pageCount, bumps currentPage only on a non-null result and otherwise stops more. All of this is spelled with names like B, j, R, G, g, h, i and E, and the liveness check is Y(). Nothing says what they mean.

The cause is just naming. The fragment calls the Fragment, RecyclerView and easyrecyclerview APIs, and our Video, PageResult and DatabaseHelper classes, through identifiers that match no documented name. That makes every review a guessing game. The detach override, w0(), is the worst: as written it is unclear whether it hooks the framework's onDetach at all. Naming it onDetach makes it a real lifecycle override, so the loadTask cancellation and the clearing of articleClickListener happen at the lifecycle point the code intends.

I will map each call to its real API name and change nothing else. i() becomes getActivity(), q() becomes getContext(), o() on the fragment becomes getArguments(), w1 becomes setArguments and Y() becomes isDetached(). The adapter gets addAll, notifyDataSetChanged, stopMore, getCount, clear and getItem. The view gets showEmpty, showError, showProgress and addItemDecoration. The listeners become RecyclerArrayAdapter.OnItemClickListener with onItemClick and OnLoadMoreListener with onLoadMore. On Video, m() becomes getSlug, o() becomes getDescription, g() becomes getId, a() becomes isShowed, b() becomes setShowed and p() becomes setViewCount. pageResult.a()/b() become getItems/getPageCount, and database.q0 becomes markShowed. I will not restructure the two near-identical ViewCountTask blocks or the duplicated paging logic. That would mix a behaviour review into a rename.

The click handler must keep its exact semantics. A non-null slug starts VideoShowActivity with the slug appended to the fixed reports URL prefix, and the activity starts before the shown check. If the item is not yet shown, the handler marks it, then sends a ViewCountTask with the item id and "report", with no database call. Otherwise, a non-null, non-empty description opens the YouTube activity, returns if the item is already shown, marks it, calls markShowed(id, 3) and sends the count task. The count result is written back only when integer, adapter and item are all non-null. Anything else shows the toast. The bounds in paging, currentPage+1<=pageCount and pageCount==1, stay as they are.

The same renaming has to land in the sibling fragments: ReportsFragment with its TabLayout.Tab calls, MainNewsFragment and NewsFragment2. The model and helper classes need to declare getSlug, getDescription, isShowed, setShowed, setViewCount, getItems, getPageCount and markShowed under those names. That still needs a look in each class, because a mismatch would break the build. Several comments in this file still refer to the old letters (R(), m(), o(), b(true), q0, a()), so they will read oddly afterwards and deserve a follow-up pass.

A test should pin down the unchanged behaviour. A single-page first result stops more, and an empty first result shows the empty view. A null first result shows the error view. A failed next page leaves currentPage unchanged and is retried. A second click on a shown item opens the video again but sends no second count request. markShowed with 3 is called only on the description path, and detaching cancels the pending loadTask.